Tests that drive dialogs through ProgramFixture cannot easily read which validation problem a dialog is currently showing. An example is an address field that refuses a malformed e-mail. The fixture should report that problem message, or nothing when the dialog shows none.

Separately, sectionText declares a checked exception. That makes it awkward to call from the lambda conditions passed to waitFor. It should be callable there directly.

Today the fixture can find components, buttons and sections, and sectionText gathers label and editor-pane text from a section. It has no way to read a dialog's validation state, so a test can only infer rejection indirectly, such as from the OK button being disabled. I want a small helper that takes the containing component (a dialog), walks findAll over the NetBeans ValidationPanel instances, and picks the first one descending from that component. It returns getProblem().getMessage(), or null when there is no problem. If no panel lives inside the component, it also returns null. That means "no problem shown" and "no validation panel" look the same to callers, which is acceptable for assertions. Scoping by isDescendingFrom matters because several dialogs may be open at once.

sectionText declares "throws Exception" only because Document.getText can throw BadLocationException. Reading from 0 to getLength() should never hit a bad location, so I'll catch that case and rethrow it as IllegalStateException. This lets tests poll waitFor(() -> sectionText(...).contains(...)) cleanly. Callers that still declare throws Exception keep compiling. A test should check the new helper: it gives a message for an invalid e-mail in a recipient dialog and null once the input is valid.